The download manager has several small defects. Shutting it down leaves idle tasks unreleased. It accepts one task more than the configured maximum before it refuses. The version query fills in the version but still reports failure while the manager is running. Network-type notifications can race with other manager operations. All four should behave correctly, so that callers get accurate return codes and resources are freed on shutdown.

Right now `stopAllTask()` only touches tasks where `isRunning()` is true. For those it calls `stopTask()` and then `releaseTask()`, so idle tasks are never released. The comment says they get dropped later by the map clear in `unInit()`, but clearing the map only drops references and does not release the tasks. I'll keep the stop call conditional on `isRunning()` and make `releaseTask()` unconditional for every non-null task. The comment needs updating to match. Whether calling `releaseTask()` on a never-started task is harmless is something I still need to check in `DownloadTask`.

In the add path, the limit check uses `mId2Task.size() > MAX_TASK_COUNT`, which lets the map grow to MAX_TASK_COUNT + 1 entries. Changing it to `>=` caps the map at exactly MAX_TASK_COUNT. In the version getter, the running branch sets `mVersion` and then falls through to `return 10001`. Elsewhere the code uses 10001 for failure, so the running branch should return 10000 instead. `notifyNetWorkType` reads `mMamagerState` and walks the tasks without holding the manager's lock. Making it `synchronized` puts it under the same monitor as the other methods, which are probably synchronized too; I should confirm that. Tests should check that idle tasks get released on shutdown, that the add which would exceed the maximum returns 10007, and that the version query returns 10000 while the manager is running.